When a player earns three stars on a third level of the same stage, nothing happens on the home path screen. The star celebration never plays and no bonus is given. The player should see the three-star animation after the level-completion animation and receive three extra hints and three extra powers.

On return to PathActivity after a completed level, the code may show the rate dialog. It then always calls mStagesLayout.completeLevel(levelToAnimate, null), so no follow-up runs when the completion animation ends. There is already a startThreeStarsAnimation method, package-private so StarsAnimationRunnable can start it. It is never reached on this path, and it grants nothing. I will pass a new StarsAnimationRunnable as the completion callback only when Utilities.threeTimesThreeStarsInOneStage(levelToAnimate) holds, and pass null otherwise. That keeps the reward behind the level animation rather than starting it on its own. I will put Utilities.addHints(3) and Utilities.addPowers(3) inside startThreeStarsAnimation itself, so the grant and the animation cannot drift apart. The catch is that any other caller of that method would also grant the bonus, and I still need to check whether one exists.

A test should pin down several things. Give levels 1 to 3 three stars, then complete level 3. The counts should stay unchanged right after resume. After the completion frames they should rise by exactly three hints and three powers, the center star should be animating, and the saved hint count should match. Showing the rate dialog must not block this.